The app tests have no way to make the network fail for one particular request. That leaves two kinds of bugs untested. First, when a list or member-detail request fails quickly, a loading dialog can be left on screen. Second, a reply that arrives after the user has left the page, for example by logging out, still gets handled by a page that is gone.

The tests need to make one named request fail at a moment they choose, with every other request working as usual. They also need to check whether any dialog is still showing. This lets failures and late replies be tested deterministically.

The test driver can already read views, toasts and media, but it has no control over the network. The app's HTTP requests run on background threads and reach the stub server directly. A test therefore cannot make one call fail, and it cannot choose whether the failure lands before or after the user leaves the page. The bugs I want to pin down are timing bugs. A list request that fails within 500 ms leaves the loading dialog up. A reply that comes after the activity is destroyed is still handled by a detached fragment. To reproduce them, a test needs to hold a specific request, decide when it fails, and then let the main looper process the result.

I'll hook in through ProxySelector rather than change the app's networking code. The JDK asks the default selector for a proxy before every URL connection. A selector that matches on the URI path can therefore single out one endpoint, such as "users/famliylist" or "abouts/aboutlist", and hand every other URI to the selector it replaced. For the matching request, select() records the calling thread as the worker and blocks on a semaphore. Once released, it returns an HTTP proxy at 127.0.0.1 port 1, where nothing is listening, so the connection is refused. connectFailed does nothing. The app's request helper then probably yields null, and that is the app's real "no network" path. Making it AutoCloseable lets tests use try-with-resources. close() puts back the previous selector and releases plenty of permits so that no app thread stays parked.

fail() polls every 10 ms, up to the driver's TIMEOUT, until a worker has arrived. It throws an AssertionError naming the path if none comes. It then clears the worker field, so a second call waits for a new request. Next it releases one permit, joins the worker thread, and runs idle(). The main-thread clock does not move until the background thread has handed its result over. That is what lets a test assert that a failure "at once" leaves no dialog. It only holds if callers also stop animation frames from advancing the clock, which is why the member tests pause ShadowChoreographer. failAfterLeaving destroys the activity through Instrumentation.callActivityOnDestroy before failing the request, which models a logout while the request is still pending.

For the dialog check I'll add dialogShowing(). ShadowDialog.getShownDialogs() also returns dialogs that were shown and later dismissed. The helper therefore has to check isShowing() on each dialog rather than look at whether the list is empty.

Tests should pin down several things. A quick list failure shows "网络异常，请稍后重试" and leaves no dialog, and the same holds for the member-detail request. After leaving, the fragment is no longer added. On the app side, the handlers in fragments such as MyDocFragment need to return early when !isAdded(). Other pages still need a look for the same guard and for how they dismiss their loading dialog.